When an expression indexes a variable with another expression, as in "#list[#i+1]", changing the index variable #i later calls the outer expression's listener even though the expression's subscription stays on the element first chosen. Owners can then be told of a change, probably with the wrong value, that they never subscribed to. Index evaluation should be a one-off read that notifies no one.

Today, in the first indexed-name branch, the evaluator computes the index by constructing a second ExpressionEvaluator over the bracket text and passing it the outer `listener`. That throwaway evaluator probably registers itself on every variable in the index text, so a later change to #i fires `listener`, probably with the index evaluator's own value and not the element's. Meanwhile the real subscription stays on the fixed name, such as "list[3]". The second branch, which builds `collectionName`, already passes a null listener, but it still builds a full evaluator only to read `.value`. I plan to make both call sites use `evaluate(context, inner, 0.0F)`, a plain one-shot evaluation, and cast the result to int as before. I also plan to update the comment to say that changes to #i now neither move the subscription nor reach this listener.

I am not making the subscription follow #i, because that needs re-subscribing on every index change. The indexed name is still left out of dependencies. A test should build "#list[#i+1]" with #i = 2 and a recording listener. It should check that changing #i triggers no callback, that a change to list[3] does, and that the computed value matches the earlier behaviour.